The question and contact-us rows in AboutWithdrawFragment need to work with the current GKOnClickListener, whose click callback is now onViewClicked. At the moment the fragment's click listeners override onClickImpl instead, so the rows' handlers no longer match the shared listener. The fragment should build again, and the rows should keep their current behaviour.

In initView, AboutWithdrawFragment attaches anonymous GKOnClickListener objects to rl_question and rl_contact_us. Each one overrides onClickImpl(viewId, view). The question row posts an empty AlertParams to EventBus. The contact row calls requestCallPermission. The listeners used in the new view helpers, dialogs and popups override onViewClicked instead, so this fragment is out of step with the shared click-listener contract. I rename both overrides to onViewClicked and leave their bodies alone. I keep the nullable View? parameter, which matches how the new withdraw dialog overrides it.

The untyped findViewById(R.id.…) calls probably no longer resolve either, so I give them the explicit type findViewById<View>. View is enough for setOnClickListener, and a narrower type would only add an unneeded cast. The safe-call on a missing view stays as it is. Any other subclass of GKOnClickListener still overriding onClickImpl needs the same look. A test should check that tapping each row still posts the AlertParams or still asks for call permission.